The toolbar host lives in a stray top-level `toolbar` package, and its method names (`setupToolbar`, `setScrollingViewId`) are vague. Move it into the app's base UI package with clearer names. Every screen that binds a toolbar must keep behaving exactly as it does now.

RegChildFragment imports ToolbarHost from the `toolbar` package. When it is not in the modal/cancel layout, it calls setupToolbar(view, true, false), sets a back-navigation listener, and passes R.id.recycler_view to setScrollingViewId. ToolbarHost is moving to com.dorriren.preggie.ui.base, where setupToolbar becomes bindToolbar and setScrollingViewId becomes setAppBarScrollTarget. Whether the old `toolbar` package can be deleted outright still needs a check. I won't keep deprecated aliases. That would leave two names for the same call, and every caller is being updated anyway.

The fix here is the import plus the two renamed calls. The arguments stay the same, and setNavigationClickListener keeps its name. The cancel branch, which wires iv_cancel, is untouched. The same import change goes into SignInFragment, SignInFragment2, RemindPasswordFragment and BaseToolbarFragment. After that I'll probably grep for any remaining references to the old names. A test should confirm that the recycler view is still the app bar's scroll target and that back navigation still fires onBackClicked.